The query-building code across the correlation, activity history, assign-rule and SQL Server modules passes bare integers such as 0, 1, 2 and 8 as Criteria comparators and Join types. A reader cannot tell what each query filters on without knowing the library's numbering, and mistakes are easy to make. The wanted outcome is to have these queries state their intent by name and keep behaving exactly as they do today.

In CorrRuleHistoryTableStructureModel the configured-fields query on CorrTableViewConfig filters on RULE_ID, taken from the custom structure request, using the literal comparator 0. Across the code, 0 means equality, 8 means IN over arrays, and 1 means not-equal. SQLServerUtils even carries a comment explaining that 8 goes with arrays and 0 with single values. I want the named constants from com.adventnet.ds.query.QueryConstants instead: EQUAL here, with IN and NOT_EQUAL elsewhere. Joins get Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2. Naming the constants is better than adding more explanatory comments, because the names stay correct when the code is copied to a new place.

The risk is choosing the wrong constant. The integer 1 means NOT_EQUAL as a Criteria comparator but LEFT_JOIN as a Join type. So each call site has to be mapped by what the argument is, not just by the number, and I still need to check that the constants' values match the old literals. This file only needs the import and the single replacement. A test should confirm the query still returns only rows whose RULE_ID equals the requested value.